The video encoder lookup breaks when some installed codec cannot handle the requested width and height. Instead of finding a suitable encoder, the search fails. It should skip encoders that don't support the resolution and keep checking the others, so a usable encoder is still returned.

Right now the loop in CodecUtils takes each codec's VideoCapabilities and calls getSupportedFrameRatesFor(width, height) right away. It then checks whether the returned range contains frameRate and whether getBitrateRange() contains bitRate. On Android, getSupportedFrameRatesFor throws an IllegalArgumentException when the size is unsupported. So one encoder that can't handle the resolution aborts the whole search rather than being passed over.

I plan to check isSizeSupported(width, height) first and rely on && short-circuiting, so the frame-rate query only runs for sizes the codec accepts. Catching the exception would also work, but an explicit capability check says what we mean and avoids using exceptions for control flow. The frame-rate and bitrate checks stay as they are. A test should cover a codec list where an early encoder rejects the size and a later one accepts it. The lookup should then return the later codec's name and not throw.